The confirmation callback for changing an appointment's status no longer fits the patient detail screen. That screen now exposes its activity context as `context` and its loading dialog as `dialog`. The message holder the save button builds has also moved to a standard object reference. The callback still uses the old field names and types, so the status-change flow does not build. Confirming a status change must again show the loading dialog and send update_status.

On confirm, the callback does nothing unless the activity has a binding and a non-null activity context. When both exist, it opens a loading dialog and stores it on the activity. It then builds a map with appt_id, type "doctor" and the status. Those are added only when appointmentId is set. Finally it posts update_status with a response callback. Today it reads `mActivity` and writes `loadingDialog`, but `PatientDetailActivity` declares `context` and `dialog`. Its constructor also takes a holder of an unclear type, `m.k.b.h_2`, while `StatusUpdateClickListener` now builds and passes a `Ref.ObjectRef<String>`. I could add aliases on the activity to keep the old names alive. I prefer to point the callback at the fields the activity really has, so one place holds the context and one holds the loading dialog.

The holder argument is not kept, so changing its type to `Ref.ObjectRef<String>` changes only the signature. It does need the `kotlin.jvm.internal.Ref` import. I also switch the response handler from `UpdateStatusCallback` to `PatientDetailCallback`. Its constructor still needs a look to confirm it takes the context, the activity and the status, and that it closes `dialog` and sets the result. The null-binding and null-context paths stay silent. A test should check that confirming stores the loading dialog in `activity.dialog`. It should also check that update_status carries type "doctor" and the chosen status only when an appointment id exists, and that nothing is sent when the context is null.